The thread messages screen no longer builds against the reworked base mail-list fragment and adapter API. Several members it relies on or overrides have been renamed or moved: the data manager accessor, the toolbar configuration, the adapter's actions factory, the thread callbacks, and the quick-actions holder hook. This screen must follow the new API so the app compiles again. Its behaviour must not change: it finishes only while resumed, stores the latest thread model, builds the same action menu, and sends quick-actions analytics for the header. The sibling list screens are being moved over to the same API at the same time.

Right now `ThreadMessagesFragment` reaches into base-class state that is being reshaped. It calls `commonDataManager.onAccountDeleted(threadId)` in `onCreate` and passes `commonDataManager` to `ActionMenuFactory().create`. It reads `toolbarManager.toolbarConfiguration` in both `onCreateOptionsMenu` and `invalidateOptionsMenu`. It calls `mailsAdapter.setActionsFactory(messagesActionsFactory)` in `createController`. It also overrides `finishIfResumed`, `onThreadModelChanged` and `onViewAttachedToWindow(QaHolder)`, and `getDataManager()` returns `DataManager` backed by `commonDataManager`. The sibling fragments are moving to a renamed surface. `SearchMailsFragment` now uses `controller.mailsAdapter`, `itemActionsFactory = actionsFactory`, `getLayoutResId` and `handleDialogResult`, and `MailsFragment` uses `currentFolderId`. So the old names here will stop resolving.

The fix is a mechanical rename to match. The data manager becomes `dataManager`. The toolbar configuration is read directly as `toolbarConfiguration`. The adapter's factory is assigned as the property `itemActionsFactory = actionsFactory`, the same way search does it. The callbacks become `hideThreadDetails`, `showThread` and `onQuickActionRecycled`. I could keep the old names through local aliases or shim overrides, but that leaves two vocabularies for the same thing. Following the base class directly keeps this fragment consistent with the others in the change.

For `getDataManager()`, I want callers here to get the concrete `CommonDataManager` type. I narrow the return type and delegate to `super.getDataManager()`. That only compiles if the base already declares `CommonDataManager` or a subtype, so I need to check the base signature. I also need to check whether the `DataManager` import is still used anywhere in this file once the return type changes; if it isn't, it can go. The new import of `ru.pelraro.logic.content.impl.CommonDataManager` is needed for the signature.

The bodies themselves stay as they are. `hideThreadDetails` still calls `activity?.finish()` only when `isResumed`, so a background fragment never closes the activity. `showThread` still writes the model back into arguments under `THREAD_MODEL` so the getter returns the latest model. The quick-actions hook still calls super and sends the opened analytics only when `adapter.isMailHeader(holder)`. One thing worries me. The KDoc on that hook says it fires each time the header holder is attached, but the new name, `onQuickActionRecycled`, suggests recycling. I need to confirm where the base or adapter invokes it. If it really runs on recycle, the analytics would fire at a different point, and the comment or the wiring needs attention.

Other files move alongside this one. `SearchMailsFragment`, `MailsFragment` and `ExternalSearchMailMessagesAdapter` are changing too. The latter now passes `metaThreadActionListener` and `pinnedMailsThreadActionListener` to its base class constructor, and it registers through `setOnQaOpenListener`. Anything else that overrides `finishIfResumed`, `onThreadModelChanged` or the old holder hook probably needs the same treatment, which a build will surface. The `ThreadActionListener` side also has to declare `hideThreadDetails` and `showThread`, or these overrides won't match.

Tests should pin down behaviour rather than names:
- `hideThreadDetails` finishes the activity when resumed and does nothing otherwise.
- `showThread` stores the passed model in the arguments.
- The action menu is created with the fragment's data manager.
- `createController` sets the adapter's `itemActionsFactory` and, for a `ThreadMessagesAdapter`, the item click listener.
- Quick-actions opened analytics are sent for the header holder only, not for other holders.